In the Robolectric tests the test app runner can register a service only so that a screen's bindService with that action gets its binder. Services the app launches with startService are merely recorded by Robolectric: they are never created and never receive onStartCommand. So the second-generation outdoor run, which relies on a started service to count accelerometer steps, cannot be exercised end to end. Tests need to register a service, bindable or not, and have it created and started as Android would while the app runs, then torn down when the app closes.

Right now `bindable(type, action)` stores the service class and its intent-filter action in `BINDABLE`. The registration is tied to the current `RuntimeEnvironment` application, so a new application clears the map. When the runner launches a screen it calls `createBoundServices`. That builds and creates each registered service that is not yet in `SERVICES`, and hands the shadow application the service's `onBind` result for an intent carrying the action and the app's package. That covers BIND_AUTO_CREATE. But `startService` in Robolectric only appends the intent to the shadow's list of started services. No service object is created and `onStartCommand` is never called. A screen that starts its step-counting service therefore never gets it running.

I will widen the registration and rename it to `service`, because it no longer means only "bindable". A null action means the service cannot be bound by action. It is created only when something starts it. I split the work in two. `runService(type, intent)` returns the already running controller for that class. Otherwise it creates one, but only if the class is registered for this application. If the action is non-null it also wires the binder exactly as before, and it records the new controller in `SERVICES`. Unregistered classes give null, so a start of a service the test did not ask for is left alone, as before. `runServices` first makes sure every bindable service exists, so a screen binding in `onCreate` still finds its binder. Then it walks the started-service intents.

For the walk I keep an index, `startedServices`, into `getAllStartedServices()` instead of popping intents with the shadow's "next started service" accessor. Consuming them would probably take intents away from tests that assert what was started. The index stays correct as the list only grows. It is reset to zero together with `STACK` and `SERVICES` when a new application appears. Each unseen intent with an explicit component has its class loaded through the app's class loader and passed to `runService`. The matching controller then gets `startCommand(0, index + 1)`. The start id counts over all started intents, not per service, which matches Android closely enough. An intent with no component is skipped. A second start of a running service reuses it and only delivers another start command. A service created by a start is built with that start intent, while bindable ones created up front get none.

Timing matters. Calling `runServices` only at launch would miss services a screen starts after a click. So I also call it in the loop that settles the stack after an action, before finishing screens are torn down. That way a start made in `onCreate` or a click handler is honoured in the same step. Closing the app still clears `SERVICES`, so registered services go with the app as before.

Existing callers have to follow the rename. The run tests call `AppRunner.service(SportService.class, "com.velbenor.sports.action.SPORT_RECORD")`, and bound behaviour for them should be unchanged.

A test should pin the new path down. It should open the second-generation outdoor run, which probably starts `AccelerometerSensorService` without binding it, registered with a null action. It should feed accelerometer events that go over and back under the step thresholds, and check that the steps and fixes are recorded and the run is uploaded when the runner stops. That proves the started service was created and received its start. The existing bind-based run tests should keep passing.